The map activity that measures area and distance has built up clutter. It passes bare numbers where named constants exist: location request priorities 100 and 102, and the literal "android.intent.action.VIEW". It casts results of findViewById and getIntExtra even though the casts do nothing. It has imports, locals and a statement whose results are never used. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up so the intent is plain, with no change in what the screen does. Sibling screens that build location requests should be tidied the same way.

The activity builds LocationRequest objects in two places. It calls d(100) for the location-settings check when gpsTracker cannot get a location, and d(102) next to c(2000) and b(2000) for the ongoing updates. The method names are unclear, but d is plainly the priority setter, and 100 and 102 are the values of LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. I'll use the named constants. The values stay the same, so behaviour stays the same, and a reader no longer has to recall the numbers. The VIEW-intent check compares against the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I'll use that.

Several lines compute things that are never used. In the ad-size code, presetSize is set from i_2.i and sizeConfig from F.e_2.b, but neither is read afterwards. Dropping sizeConfig also lets me drop the zzgbp import. There is also a bare trace.size() call whose result is thrown away, just before altitude is reset to null. Unless size() has a side effect, which I'd expect it does not for a collection-like field, removing it changes nothing. I'll check what trace is before deleting the call. Reading i_2.i and F.e_2.b could in principle trigger class initialisation, but nothing in this method relies on that, so I'm treating them as dead.

The casts are redundant. findViewById is generic, so the (AdView), (TextView) and (CustomEditText) casts on mAdView, adLabel and etSearch do nothing. The (int) cast on data.getIntExtra("DATA", 0) is also redundant, since that call already returns int. In formatValue, the result of NumberFormat.getInstance(Locale.US) is cast to DecimalFormat. Only setMaximumFractionDigits and the other NumberFormat methods are called on it, so I can type it as NumberFormat and drop both the cast and the java.text.DecimalFormat import. That also removes a possible ClassCastException if the instance returned for the locale were ever not a DecimalFormat. For Locale.US the returned instance is a DecimalFormat in practice, so I won't claim it as a fix. I'll still confirm that nothing further down formatValue uses a DecimalFormat-only method such as applyPattern.

I considered going further, for example replacing the unclear setter names, or turning the request codes like 205 into constants. That would widen the scope and touch more of the flow, so I'm keeping to changes that leave behaviour identical.

The same priority literals appear elsewhere. CompassMapActivity calls d(100) twice and SplashActivity once, and I'll switch those to PRIORITY_HIGH_ACCURACY. In CompassMapActivity, onRequestPermissionsResult compares requestCode with 100. That is a permission request code, not a priority, so it needs its own existing constant, REQUEST_ID_ACCESS_COURSE_FINE_LOCATION, not the priority one. The cast on locationResult.j before calling iterator() can also go, provided the field is already typed as a List of Location. Other files probably contain similar literals and are worth a search.

Since nothing should behave differently, tests should pin down the existing behaviour. One test should check that the location requests built here still carry priority values 100 and 102. Another should check that formatValue gives the same strings as before, including zero fraction digits when unit.getN() <= 1.0. A third should check that a VIEW intent still goes to UtilsConstants.handleViewUri rather than the normal startup path.